The score-label binding calls getter names that the view model no longer exposes: the score bean, the click command, the label background drawable and the text colour. As a result it no longer compiles against that view model. The binding should read the view model's current accessors so the label shows the same score, click handling, background and colour as before.

Right now executeBindings in ScoreLabelBinding reads getScore and getClickCommand under the 0xc mask. It reads getLabelDrawable under 0xd and registers it on slot 0. It reads getLabelTextColor under 0xe and registers it on slot 1. The view model now exposes these values as getScoreBean, getOnClickCommand, getBackground and getTextColor. The same kind of accessor rename is going through other generated bindings, such as UserInfoMessageBinding and ShortPostsBinding. So I only swap the getter names and leave the dirty-flag masks, slot numbers and null handling as they are.

Two things have to stay as they are. A null view model still leaves the label text null. The LiveData registration still runs with a null value, so slot 0 stops observing the old drawable. Before relying on this, I need to check that getBackground and getTextColor return the same LiveData types the old getters did, or the casts further down would break. A test should bind a view model and confirm the text, background, colour and click. It should then set the model to null and confirm both slots are unregistered.